The shared string helper class used across the app has a meaningless name, and so do its methods (n, o, p, q, r). Every call site is hard to read and review. Callers should use descriptive names instead, with behavior staying exactly the same.

In BackupRestore, two places build strings through the shared helper a_2. One is the default value "restored_" plus an index, used for non-BLOB columns when a default is wanted. The other is the temporary table name "wave_restore_table_" plus an index. The call a_2.n(i, prefix) says nothing about what it does, so a reader has to look up the helper. The same opaque names show up in many other files: o reads trimmed EditText text, p concatenates three strings, q appends to a StringBuilder and returns a string, and r returns a builder. Renaming the class and its methods in one place is cleaner than adding wrapper methods with readable names. Wrappers would leave two sets of names alive.

The rename has to reach every caller at once, including files I haven't reviewed yet, or the build breaks. I'll search the project for any leftover a_2 references. A test should pin down that the restored default value and the temp table name keep the same prefix and index format as before. I also need to check that the argument order of prefixed(i, prefix) matches the old n exactly.